The binding class that many screens share to hold a root view and its content is named ActivityUnsafeSettingsBinding. That name has nothing to do with most of its users, like the cache management, help, history and passive mode screens. Readers are misled about what it is for. The class should have a name that says what it does, and every screen should use that name consistently.

This screen, CacheManagement, builds a ViewContentBinding around a layout and an ActivityUnsafeSettingsBinding that wraps the found button, the ignored kind value 6, and the phone list. It then casts rootBinding.content back to that type to get listBinding. The class itself is generic. It keeps a root View and an Object content, and it ignores the int argument. Only its name ties it to one unrelated settings screen, which makes every call site confusing. I am renaming the class to RootContentBinding. The name states what the class holds and keeps it in the bindings package. Its fields and constructor signature stay the same.

Since this is a pure rename, behaviour must not change. The construction arguments, the cast of content, and the insets listener on R.id.cache all stay as they are. Every importer has to move to the new name at once, or the build breaks. That includes HelpUsActivity, NumberHistory, HelpDefaultApp79, addReview_question and PassiveModeActivity. I should grep for leftover references, including in comments. A compile plus a quick launch of each affected screen should confirm that the casts still succeed.